Event posting across the app goes through an alias with an unclear name, com.microsoft.clarity.Sr.c.getDefault(). In PodFragment it is used to post the qk.c, qk.d and qk.e events. That name hides the fact that these are greenrobot EventBus posts, which makes the code hard to read, search and maintain. The event posts should call the EventBus library directly and keep their current behaviour.

In PodFragment, one code path posts qk.c and then qk.d. Later, after "PodFragment" is added to the activity's flowEventData steps, the fragment posts qk.e. All three calls use com.microsoft.clarity.Sr.c.getDefault(). The same alias appears in many other classes: ExtraPhotoFragment, PopViewModel, HelperMainActivity, BaseFragmentKt, BookSlotBottomSheetDialogFragment and others. The name tells a reader nothing. I am treating it as the greenrobot EventBus default instance, so I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. I am not adding a wrapper or injecting a bus. That keeps this a straight rename with no change to how events are posted.

In PodFragment, the event types, their order (c before d), and where qk.e is posted relative to the flowEventData update all stay the same. Only the receiver changes. For this to be a pure refactor, the alias must really be the same singleton, and I still need to confirm that. If it is not, subscribers registered on the old instance would stop getting events. Other files need the same import and call-site update, and the old alias then probably has no users left. A test should check that subscribers on EventBus.getDefault() still receive qk.c, qk.d and qk.e from PodFragment in that order.